When the starter kit is given, it equips the chaos blade in the main hand and the armour pieces in the four armour slots by simply overwriting those slots. Anything the player was already wearing there, or holding in the main hand, disappears without a trace. Giving the kit should never destroy a player's items. Whatever was displaced should end up in the player's inventory.

Right now the weapon setup and armorSet each call player.method_5673(slot, stack) directly: main hand for the chaos blade, and head, chest, legs and feet for h, c, l and b. That call replaces the slot contents outright. So a player who receives the kit while holding a tool or wearing armour loses it. The fix belongs at the point where the kit puts each piece on, so I'll route all five placements through one small private helper. It reads the current stack with method_6118(slot), equips the new one, then hands the old stack to the player's inventory through method_31548().method_7394.

Doing it per slot in one helper keeps both call sites the same and avoids copying the swap logic five times. An empty previous slot should pass through as an empty stack, and method_7394 should simply do nothing with it; that behaviour still needs a look. The main open question is a full inventory. The insert's return value is ignored, so I should check whether method_7394 drops or keeps what does not fit, and a dropped-item fallback may be needed. Tests should cover these cases: a worn helmet and a held item both end up in the inventory after the kit is given, a player with empty slots gets no extra items, and the new pieces sit in the right slots.